The source-switch branch of ActionDispatcher still calls PlayerActivity members by names the activity no longer has. These include showNotice, durationMs, playerPrepared, pendingPositionMs, player.v(), switchSource and hideSourcePanel. The line-switching action therefore no longer builds against the new PlayerActivity. It needs to work again with the same behaviour: a maintenance notice, the same episode and carried-over progress on the new line, and the panel closing afterwards.

When a line is picked in the player's source panel, this branch does one of two things. If the line is under maintenance, it shows a notice. If it is a different, non-empty line, it matches the current episode on the new line with EpisodeMatcher.findCorresponding, reads the duration and position, and decides whether to keep the progress. Then it switches, shows a Toast when no match was found, and hides the panel. The logic is sound; only the activity's API has moved. PlayerActivity now has playerReady and loadStartPositionMs, and the player is an ExoPlayer, so currentPosition replaces the unclear v() call. PlayerValueSupplier makes the same swap. I map each call onto the new member: showOsd, currentDurationOrNull, switchEpisode and hidePanelSources. I should confirm these exist with compatible signatures. I keep the control flow exactly as it is instead of reworking it.

Edge cases stay as they were. Before the player is ready, the position comes from loadStartPositionMs, not from the player. A negative position is clamped with coerceAtLeast(0L). currentDurationOrNull can return null, and the near-outro check between these sections has to handle that; it still needs a look. A test should cover three cases. A matched episode mid-way keeps its position. An unmatched episode starts line episode 0 at 0 and shows the Toast. A maintenance line only calls showOsd. In every case the panel is hidden.